When a user answers an item in an assessment, the answer is reported and the item can then be re-shown from its saved state. That re-show currently gets reported as a fresh answer. The same answer is sent again, and the report can bounce between answering and refreshing. For multiple-choice items, the choice that gets re-checked while the group is rebuilt also counts as a pick. Only real user input should report an answer, and refreshing an item should only update what is on screen.

Today `onHostUpdated` sets the display item's answered state to whether all of its answerable data is answered. If a listener is set and the host is an `AssessmentController` with assessment data, it then calls `onItemListener.onAnswerChanged` with a freshly created answer. `refreshChildAt` rebinds every host whose assessment has the given view position and passes `() -> onHostUpdated(host)` as the update callback. If the listener reacts to an answer by refreshing that position, the rebind can fire the callback again. That reports the state the host already shows, and it can re-enter `refreshChildAt` in turn. For a `MultipleChoiceView`, restoring the checked choice during the bind looks like a pick.

I'll add one `refreshing` field and set it in try/finally around both the listener hand-off and the rebind, so it is always cleared, even if a listener throws. While it is set, `onHostUpdated` skips the answer callback. It still updates `displayItem.setAnswered`, so the answered state stays correct. `refreshChildAt` returns early, so a refresh requested from inside `onAnswerChanged` does nothing. The host already shows the answer that was just made.

Before rebinding a `MultipleChoiceView`, I'll call `disableChoices`, matching what probably happens on its first bind. My understanding is that the bind enables the choices again when the item is unanswered; that still needs a look in the view. Dropping the callback during the rebind would be simpler, but it would also lose the `setAnswered` update, so a flag is the better fit.

Tests should check four things. An answer triggers exactly one `onAnswerChanged`, even when the listener calls `refreshChildAt`. Refreshing a multiple-choice item emits no answer and leaves its choices usable. A later real answer is still reported. The flag is cleared after a listener throws.